The tab-style toggle surface in our Compose helpers is built on in-house pieces rather than the real Compose and material3 ones. Its press feedback is not material3's bounded ripple in the active colour. Its bounds modifier is a local padding chain. Its label box is marked with a test tag instead of a layout id, so a parent layout that places children by id cannot find the "text" child. The surface should use material3's ripple and bounds behaviour, and the label should be locatable by layout id. Tabs would then look, animate and lay out like standard material3 tabs.

Today the default branch of the surface helper builds its indication with StyleDefaults.create(true, 0.0f, activeColor, null, 250) and hands the resulting Source2 to OutlineContent. ThemedSurface gets its modifier from Modifier2Factory.chain(modifier, new Padding3(2)). The label wrapper pads a Modifier.Companion that carries testTag "text". None of these are the library behaviour the tab is supposed to mirror. The testTag is the real functional bug. A test tag only feeds semantics, and a surrounding layout that picks its children by id probably looks for layoutId "text". It never sees a match, so the label is placed wrongly or not at all.

For the indication I want material3's ripple(bounded = true, color = activeColor), which yields an IndicationNodeFactory. Its JVM name, ripple-Ou1YvPQ$default, is not a legal Java identifier, so I can't call it directly. I'll go through ComposableCalls.invoke with an explicit MethodType. The parameters are boolean, float, long, Shape, four booleans, the int mask, and a trailing Object marker. I'll reuse mask 250 because it leaves the right bits clear: bit 0 (bounded) and bit 2 (color) are supplied, and radius, the shape and the four flags take their defaults. The 0.0f radius and null shape are placeholders only. Mapping the old StyleDefaults arguments onto this signature keeps the call site recognisable. I'll leave a comment explaining the mask. OutlineContent now receives an IndicationNodeFactory instead of a Source2, so its constructor and the place it applies the indication need checking.

Next, the padding chain gives way to BadgeKt.badgeBounds(modifier), and testTag gives way to LayoutIdKt.layoutId(Modifier.Companion, "text"). The ThemedSurface flag arithmetic stays exactly as it is, because the parameter order and static markers don't move. I still need to confirm that badgeBounds gives spacing close to the old two-unit padding.

There are edge cases. The reflective lookup is resolved at runtime, so a material3 upgrade that changes the mangled suffix or adds a parameter fails only when the composable first runs, not at build time. The cast to IndicationNodeFactory has the same weakness. Dropping the test tag also removes "text" from semantics, so any existing UI test that finds the label with onNodeWithTag("text") will stop matching and has to move to a different finder. Alongside this, the styled tab label (titleSmall, centred) lands in ContentLambda6 as kind 6. The imports here move to IndicationNodeFactory, RippleKt, BadgeKt, Shape, MethodType and LayoutIdKt.

A test should render the surface and pin down three things. Pressing it shows a bounded ripple tinted with activeColor. The label child carries layoutId "text" and is laid out by the parent. Toggling, enabled state and the active and inactive colours behave as before. A small unit check that the reflective ripple lookup resolves would catch signature drift early.